When a user is in an AI-generated channel, analytics events report the channel section only as the generic "ai_gen" value. Product analytics wants the section to carry the AI-generated channel's own name, so these channels can be told apart in reports. Every other channel should report its section exactly as it does today.

Today ChannelSectionField takes only a ChannelContentSource and writes its lowercased enum name into "channel_section", or null when no source is given. AnalyticsManagerImpl already removes any section field when channelAiGenAnalyticsHelper says the current channel is AI-generated, and puts an AI_GEN section in its place. That replacement has no way to carry channelAiGenAnalyticsHelper.channelName, because the field class has nowhere to put a name.

I'll add an optional second constructor argument, sectionName, defaulting to null. When it is set it wins, and otherwise the code falls back to the lowercased enum name. I prefer this to a separate AI-specific field type because the key stays "channel_section" and the filterNot replacement in the manager keeps working unchanged. Existing single-argument callers such as ResetAnswerAnalyticsManager need no change beyond passing the source positionally. If the AI channel's name is null, the field falls back to "ai_gen". A test should check that a normal event still sends "pro_courses", that an AI-gen channel with a name sends that name, and that one without a name sends "ai_gen".